When a player picks seats, a board, or music on the menus and presses Start, those choices sometimes never reach stored preferences. This is because the only save happens on the click, and the click never fires once the screen switches on press. Choices made before starting should be saved every time.

In both Ludo menu screens, the start button's touchDown listener plays the start sound and then switches to the game screen. The only call to preferences.Commit() sits in the separate ClickListener's clicked handler. A comment there even says this is the only place the staged slot and music choices are written. Once touchDown has replaced the screen, the release probably no longer reaches this menu's stage, so clicked never runs and nothing is persisted. I want touchDown to commit as well, guarded by a null check on preferences, just before setScreen. Committing there uses this screen's preferences object, the same way the clicked path does. I'll keep the clicked commit and update its comment, since it still runs when the release does reach the menu. A second commit of the same values should be harmless.

For tests, reading the in-memory prefs object would hide the bug. So GdxTest should keep the prefs File and offer stored(), which reads the preferences anew from storage. The Snakes test should check that "blue" and "matno" are stored after start. The Ludo test should also toggle music and check "green" and "music".